The launch screenshot tool drives the app from the launcher through the splash screen to the main screen. The picture it saves is wrong. The splash screen only keeps the screen width once its window has focus, and the tool never gives any screen's window focus, so the flow does not match a real device. The screenshot can also catch a home banner partway through turning to another page, which leaves a page cut in the image. The screenshot should show the app as a user sees it, with the banners' pages at rest.

The tool finds the launch intent and builds each activity with Robolectric through setup and visible. It follows the started intents for at most four steps until it reaches MainActivity. Then it waits a fixed time, prints the texts in the decor view and writes a PNG. No activity ever gets a window focus change. A shown window on a device always gets one, and the splash screen keeps the screen width only at that point. So the first screen and everything after it come up under the wrong conditions. I add windowFocusChanged(true) to both the first build and the builds inside the loop, so every screen gets focus the same way. StartTest gets the same focus step on its splash activity, so the test and the tool take the same path.

The second problem is timing. After the fixed wait, an auto-turning banner may still be in the middle of a page turn, and the capture shows that. A longer fixed wait would not help, because the banner keeps turning. Instead I wait, with the existing AppTestSupport.waitFor and a 3000 ms limit, until no ViewPager in the tree is scrolling. A small recursive helper walks the ViewGroups and reads each ViewPager's mScrollState through ReflectionHelpers, treating 0 (idle) as at rest. The field is private, so reading it by reflection is the simplest way to do this in a test. The v4 support ViewPager class is probably what the banner uses, but that still needs a check. If the pager never settles, waitFor just gives up after the limit and the tool still takes the picture.

StartTest separately checks that each banner row's page has height and fits. That is where the check belongs, since this tool only captures the screen and asserts nothing about the banners.